The key handlers in HuntScene compare key codes against bare numbers such as 48, 50, 52, 53, 54, 56 and 57 for the phone's number keys. A reader has to know the ASCII values to tell which digit each case means, and some comments already say "Key 48" or "Key 57" to make up for it. I want the number-key cases to read as the digits they are, using the platform's standard key definitions, so the input code is easier to follow and check. The behaviour must stay exactly the same: every key keeps its current effect in every state.

Today every key handler in HuntScene switches on a raw integer keyCode. The negative codes (-1 to -6) are the device's soft and direction keys, and the positive ones are number keys given as their character codes: 48 for 0, 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8 and 57 for 9. The pattern repeats across the bonus check and each panel state: 5 confirms, 4 and 6 move left and right or page, 2 and 8 move up and down, 0 closes the item or equipment panel, and 9 opens the ingredient view or sets angle 1. Nothing is wrong with how it runs. The difficulty is reading it, because 53 means nothing until you recall it is '5'.

MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, set to the same character codes. I'll swap each number-key literal for the matching constant and import Canvas next to the Graphics and Image imports. These are compile-time constants, so they are legal case labels and compile to the same values. The switch tables and runtime behaviour stay unchanged.

I'll leave the negative codes as they are. Canvas has no constants for them. Those values depend on the device, and the portable route is getGameAction, which this class doesn't use. Rewriting the dispatch around game actions would change which physical keys fire which case, and I don't want that here. The aim is only to name what already exists, not to redesign the input. A local set of constants would also work, but the platform ones are standard and every MIDP reader knows them.

I need to be careful with the mapping, since one slip would quietly move an action to another key. In particular 52 is KEY_NUM4 and 54 is KEY_NUM6, and the left/right pairs must stay with -3 and -4. The same care applies to the combined cases in the slot panel. There, -4, -2, 6 and 8 go to moveRowDown, and -3, -1, 2 and 4 go to moveRowUp. The bonus check outside any switch uses an if with 53, so it changes to KEY_NUM5 as well. The value 1000 that update sends, which is mentioned in a comment, isn't a keypad code and stays on the default path. Since no two constants share a value, no case label can end up duplicated within a switch. I'll keep the comments that mention "Key 48" and "Key 57". They are still correct, even if now a little redundant.

Only this file changes. HuntScene doesn't import Canvas yet, so the new import is needed, and no other class relies on these literals through it.

For testing, sending each number key code into each panel state should cause the same calls and field changes as before. For example, KEY_NUM5 in the shop state opens the quantity box. KEY_NUM0 in item panel mode 0 closes it with returnMode 2. KEY_NUM9 opens the detail view only when detailOpen is 0. A direct check that KEY_NUM4 still calls previousPage and KEY_NUM6 still calls nextPage would catch a swapped pair.